MultiTypeAdapter, the adapter behind several mixed-row lists, does not build cleanly and binds some rows to the wrong layouts. Its row holders and the channel-icon helper come from scattered packages that no longer match it. The product-with-channel-counts row inflates a generic activity layout, and the service-charge row uses a layout it does not need. A few calls pass values of the wrong type. The adapter should compile, and every row kind should inflate and fill the layout meant for it. Service-charge lines should keep showing "+ name" and the formatted amount.

Right now MultiTypeAdapter takes its view holders from several places: ExpenseHistoryViewHolder from expenses, ChannelCountViewHolder, ProductChannelViewHolder and ProductViewHolder from orders, StockHistoryItemViewHolder from stock, and ServiceChargeViewHolder from app.cart. It also uses a loadChannelIcon extension from extensions. For PRODUCT_CHANNEL_COUNT_ITEM it inflates ActivityBinding, which is clearly not the product/channel row. The fallback branch inflates ServiceChargeItemBinding and writes into serviceChargeName and serviceChargeValue. The channel-count row passes data.productCount straight into PosHelper.formatCurrency, and the variants list goes into ItemListAdapter without the list type it expects. None of this lines up with the holders and bindings the adapter should be using.

I want each row's holder to live beside the adapter in app.ui.adapter, in one small file. Each holder only keeps its binding. Then the adapter needs none of those imports. ProductChannelViewHolder takes ProductChannelCountBinding, and a new ServiceChargeRowViewHolder takes the shared TwoLabelBinding, because the service-charge line is only two labels. I considered keeping the cart's ServiceChargeViewHolder, but that ties this adapter to a holder and layout owned by another screen. Reusing TwoLabelBinding, which StockHistoryItemViewHolder also uses, keeps the rows consistent. The channel icon goes through ChannelNameResolver.loadChannelIcon(iconView, channel) instead of the extension.

Some smaller fixes come with this. productCount is probably an integer, so I convert it with toFloat() before formatting. The variant list is cast to ArrayList<Any?> for ItemListAdapter. That cast is unchecked, and it would throw if the list ever arrives as some other List type, so I should check where variantList is built. Inside the variantsView apply block I write this.layoutManager, so the RecyclerView's own property is clearly the one being set. The bind code for the fallback branch changes to the new holder and writes "+ ${data.name}" into firstLabel and the formatted price into secondLabel. The rest of that branch still bails out on NO_POSITION as before. Other callers that used the old holders from orders, stock, expenses or app.cart still need a look, since they may still import those types.

A test should cover the view types. PRODUCT_CHANNEL_COUNT_ITEM should produce a ProductChannelViewHolder backed by ProductChannelCountBinding, and the fallback type should produce the service-charge row holder backed by TwoLabelBinding. Binding a ServiceChargeItem should put "+ name" in the first label and the formatted price in the second. Binding a ChannelCount should show the formatted count and load the channel's icon. A product with variants should show the nested list, which should be visible.